Many of the getters in CameraSettings keep their result in a local variable whose name has nothing to do with what the method returns. getUpsideDown stores it in "volume", getSlowMotion in "zoom", getRemainingPhotoCount in "width", getRemainingVideoSeconds in "height", isVideoPlaybackSupported in "isReady", and getPreviewCacheTime in "statusCode". The names look copied from other methods, and they mislead anyone reading or debugging the class. Each getter's local should be named for the value the getter returns. Behaviour must stay exactly the same: the same defaults, the same calls, the same exception handling.

The getters in this class all follow one template. Each declares a local with a default, assigns it from a call on propertyClient or cameraControl inside a try block, prints the stack trace in each catch, and returns the local. The defaults are either 0 or 0xFF, and for isVideoPlaybackSupported a boxed Boolean false. The logic is fine. The problem is purely naming: the locals appear to have been copied from unrelated methods and never renamed. The result is "volume" in getUpsideDown, "zoom" in getSlowMotion, "level" in getDateStamp, and "flag" in getRecordedSeconds. getTimeLapseInterval uses "mode" for an interval. getRemainingPhotoCount and getRemainingVideoSeconds return "width" and "height". Someone stepping through in a debugger sees a variable called "zoom" holding a slow-motion setting and reasonably wonders whether the wrong property index is being read.

My fix is to rename each local after what its getter returns. The pairs are interval, upsideDown, slowMotion, seconds, whiteBalance, frequency, delay, dateStamp, burstNumber, count, seconds again for remaining video time, supported, and cacheTime. I also considered the generic names some methods already use, such as defaultValue, currentValue, intValue and result. A single shared generic name would make the template uniform, but it throws away the one cue that tells you which property you are looking at. Descriptive names cost nothing and read better in stack-frame variable views. I choose short nouns that match the getter's suffix rather than repeating the whole method name.

The rename has to leave the defaults alone. getWhiteBalance and getLightFrequency carry a comment saying they return 0xFF on failure to match the value the cMode guards reject. The burst-number getter keeps 0xFF so that a real zero count is not mistaken for a failed read. Those comments refer to the value, not the variable name, so they stay accurate. isVideoPlaybackSupported still declares a Boolean and returns it from a boolean method. I leave that boxing as it is, because changing the type falls outside a pure rename.

The main edge case is a name collision within a method. Each local is scoped to its own method, and the exception variable in every catch is "e", so none of the new names clashes with anything. Two getters both use "seconds", but they are separate methods. Each method's declaration, assignment and return must all be updated together. A missed return would fail to compile, so the compiler catches any partial rename. The catch blocks in between never touch the local, so nothing else inside the methods needs editing.

Nothing outside this class should change. Locals are not part of the public API, and the method signatures, javadoc and calls stay identical. I should still check whether any reflection-based or debug tooling in the project refers to local names. That seems unlikely, but it is worth a quick search.

Because behaviour is meant to be unchanged, the right test is a regression check rather than new coverage. The test should mock propertyClient and cameraControl so that each getter returns the mocked value on success. For the failure path, each getter should return its original default when the client throws: 0xFF for the interval, white balance, light frequency and burst-number getters, 0 for the others, and false for video playback support. Pinning those defaults matters most, because a careless rename could accidentally swap one.